Character codes are shown without padding. The info label reads "U+41, LATIN CAPITAL LETTER A" and "U+3a0, GREEK CAPITAL LETTER PI", and the goto dialog's hint shows "3a0". That is not how Unicode code points are normally written, and it makes them harder to read and to compare with code charts. Codes below the emoji range should always show at least four hex digits, still lowercase: "U+0041", "U+03a0", and "0041" as the goto hint. Longer codes and emoji ids should keep their current form. The UI tests should expect the padded form.

Right now `UnicodeBlocks.getHexCode` builds the label as "U+" followed by `Integer.toHexString(codePoint)`, and `Emoji` does the same for its first code point. Short code points therefore come out as "U+41" or "U+3a0". The main screen tests and `CharactersPageTest` assert those exact strings, and the goto dialog test expects the hint "3a0".

The fix is a minimum width of four digits. A `%04x` format pads to four digits, never truncates longer values, and keeps lowercase, so existing lowercase output stays lowercase. I prefer it to padding the string by hand because it is shorter and clearly only sets a minimum. Emoji ids at or above the emoji flag still go through `findEmoji`. The `CharacterIndicator` javadoc and the `getHexCode` doc comment need the new example and wording.

In `MainScreenTest`, the label assertions become "U+0041" and "U+03a0". For the goto test, Π only gains a single leading zero, so I switch it to "A". That gives a hint of "0041" and tests padding of more than one digit. But A sits near the top of the characters list. The `shows` helper currently requires `position > 100`, which would reject A outright, so I relax it to `position > 0`. That still excludes position 0, probably a header. Because A may already be visible when the page opens, I scroll the list to its last item first. That keeps the "not shown before goto" check meaningful.

The tests should pin down the padded label for a two-digit and a three-digit code point, and the hint "0041" in the goto dialog. They should also check that after entering a code and confirming, the list shows A and `inputEdit` reads "A". That last check confirms the goto flow still lands on the right character. The emoji technologist assertion only checks the name suffix, so it is unaffected. Other places that parse or display these hex strings probably need a look in case they relied on the unpadded form.